The chat screen's view binding is typed as `CoinPurchaseViews` from the `wb` package, which has nothing to do with coin purchases. That misleads anyone reading the chat code. The chat screen should use a binding type named for the chat fragment layout, and its users should refer to it consistently.

Right now `ChatFragment` declares `binding` as `CoinPurchaseViews` and builds it from the chat views: the back, challenge and send buttons, `chatRecycler`, the edit box, the profile image and `txtUserName`. `ChatCallback` reads `fragment.binding` into a local of that same type in two places. One is where it wires the adapter and `LinearLayoutManager` onto `chatRecycler`. The other is where it sets `txtUserName` for the current `friend`. The name suggests a purchase screen, so I am giving the chat binding a type named for its layout, `FragmentChatBinding` in `app.binding`. I am not reusing the coin class, because that class may still serve a real purchase screen.

In this callback, only the import and the two local declarations change. The `Intrinsics.h` null checks and the casts of `chatRecycler` and `txtUserName` stay as they are. In the fragment, the click wiring also moves to `btnChallenge` and `btnSend`. I should confirm that the new class exposes those names alongside `chatRecycler` and `txtUserName`, and check whether anything else still imports `wb.CoinPurchaseViews`. A test should show that the chat recycler gets its adapter and that the user name text is set once a friend is present.